Our Robolectric UI tests can only sign in through the email-and-password route, and they all share accounts that already exist. The profile settings tests need a brand-new user each time, so that one test's changes to the account don't leak into the next. The app also supports signing in by phone with an SMS code, and an unknown number creates a new user. Tests should be able to sign in that way, giving just the ten digits after +7, and end up back on the main screen with the profile tab open, exactly as the email sign-in does.

Today the test helper `signIn(main, email, password)` does everything in one body. It switches the bottom navigation to item 4, taps "Войти", builds the `RegistrationActivity` from the started intent, picks "По почте и паролю", fills `et_data` and `et_password`, taps "Войти", and then hands the registration's result code and intent back to `MainActivity` through `receiveResult`. Only the part in the middle is specific to email. The opening of the profile tab and the passing of the result are the same for any way of signing in.

Instead of copying that routine, I split it. A private `signIn(main, steps)` keeps the common opening and closing, and a small `SignInSteps` interface takes the screen-specific entry. The interface declares InterruptedException because the steps call `idle`, which a plain `Consumer` couldn't throw. The email variant becomes one lambda. `signInByPhone` taps "По номеру телефона" and grants READ_SMS and RECEIVE_SMS on the application shadow so the code screen doesn't stop to ask for permissions. It appends the digits to `et_phone` rather than setting the text, probably because the field already holds a +7 prefix or mask. Then it taps "Далее", idles 700 ms for the code to arrive and fill in, and taps "Войти". Each step looks up the current fragment again, because the fragment changes between steps.

There are further requirements. A fresh user per test only stays isolated if signing out clears the stored account and the application's kept objects are reset between tests. So the authorizer should clear `userSettings` when it becomes unauthorized, and `AppUnderTest` should null out `objectKeeper`. The new profile tests should check that a phone sign-in really lands signed in, with "Настройки" reachable, and that the email path still behaves as it did.